Event bus handlers and posters in the app compare against raw numbers such as 100081, 100082, 100083, 100078, 100079 and 401. Readers have to guess what each number means, and the shared EventCode constants carry placeholder names. Every sender and receiver should refer to the same meaningfully named codes, so logout, login, theme and public-mode events are readable and cannot drift apart.

HomeFragment.onEventBus refreshes through initProgressBar on 100081 and on 100082. The comment says 100082 is what MineFragment posts after clearing the login. The same literals are spread across SOSFragment, MainActivity, LogoutActivity, MineFragment, BaseWebFragment and ThemeActivity. EventCode already defines these values, but as CODE_EVENT_78, CODE_EVENT_81 and so on, which tells nobody anything. I'll rename them from how they are used. 100078 is posted by ThemeActivity and reloads the web view, so it becomes CODE_THEME_CHANGED. 100081 re-applies App.publicMode, so it becomes CODE_PUBLIC_MODE_CHANGED. 100082 becomes CODE_LOGGED_OUT and 100083 becomes CODE_LOGGED_IN. The existing CODE_NETWORK_STATE and CODE_UNAUTHORIZED are reused. I'm leaving 100080 alone, because I can't tell its meaning from its uses.

The numeric values stay the same, so posting and receiving behave exactly as before. The risk is a missed literal, or a sender and receiver moved onto different constants. I'll grep for each number across the project. In HomeFragment the import is new, and the comment should name the constant rather than the number. A test can assert that each constant still equals its old value, and that a CODE_LOGGED_OUT post still reaches HomeFragment and MainActivity.